Remove the redundant casts in the city picker dialog's item click handling. Each level (Province, City, Area, Town) casts the adapter's entries to CityBean before reading id or divisionName, even though the adapter already gives back typed entries. The compiler warns about these casts as no-ops, and they clutter code that is otherwise simple. The same kind of unneeded cast sits on the presenter creation in the MVP base activity and fragment. Behaviour must not change, and the warnings should go away.

In the picker's click handling, every branch reads pickCityAdapter!!.data[position] and casts it to CityBean before taking id!! for the next CityPickerHelper call (obtainCityData, obtainAreaData, obtainTownData) or divisionName for the matching title view. The tag assignments on the same lines already store the entry without any cast. I'll trust the compiler's no-cast warning as proof that data is a list of CityBean, so dropping the cast just uses the static type. Nothing at runtime changes. Any ClassCastException these casts could have thrown was already impossible given that type. The !! on id stays, so a null id fails the same way it does now.

I'm keeping the structure as it is. It's tempting to pull pickCityAdapter!!.data[position] into one local per branch, or to write a small helper for the title/tag pairs. But that widens a cleanup that is only meant to remove warnings, and it would make the SSQ check in the Area branch, where tv_ok shows instead of loading towns, harder to compare against the code today. The order of calls also stays the same: in the Province and City branches the next level is still requested before the title text is set.

BaseMVPActivity and BaseMVPFragment get the same treatment. FrameUtil.createModel<P>(javaClass) already returns P, so the as P there is redundant. I'd confirm that by checking its signature rather than assuming. No new test is needed. The build should come out without cast warnings, and a manual pass through province, city, area and town, in both SSQ and SSQX modes, should show titles, tags and the tv_ok visibility unchanged.